Reading the device ID or serial number from a USB printer through the libusb path leaves things in a bad state. When the device is closed, the printer is never handed back to the operating system's kernel driver. Handles and libusb contexts leak whenever an error occurs partway through. Asking for a serial number or device ID map also closes a connection the caller opened, which breaks their next write. Cleanup should happen on every path, close should undo what open did, and a connection the caller already had open should stay open.

In `LibUsbUtils.close`, interface 0 is released only when `LibUsb.kernelDriverActive(h, 0)` returns non-zero. That call returns 1 when a kernel driver is bound, 0 when none is, and a negative code on error. `open` detaches the kernel driver before it claims interface 0, so in the normal case no driver is active at close time. The check then returns 0 and the interface we claimed is never released. The opposite case also goes wrong: when a kernel driver really is bound, we release an interface we probably never claimed. The condition is inverted. Nothing ever reattaches the driver either, so the printer stays cut off from the OS after we are done. I am flipping the test to `!= 1` and following the release with `attachKernelDriver`. A negative return, as on platforms where the query is not supported, still leads to a release, as it did before. The attach there just returns an error code, which we ignore like the release code. The null check on `h` still comes after the `kernelDriverActive` call. I am not moving it in this change.

The rest of the work is about leaks on error paths. Both places that call `LibUsb.getDeviceList` throw a `ConnectionException` when `r < 0` without calling `LibUsb.exit(context)`, so the context leaks. In the symbolic-name lookup loop, `getDeviceId(h)` runs between `open` and `close`, and an exception from it skips `close`. A try/finally fixes that, and keeps the `break` and the rest of the loop as they are. The method that builds the symbolic name calls `LibUsb.close(h)` only after formatting the string, so a failing `getStringDescriptor` leaks the handle. I am moving that close into a finally around the two descriptor reads. The formatting needs only `deviceDesc`, `busNum`, `addr`, `model` and `serial`, which are all gathered by then, so closing earlier is harmless. In `open`, a failed `claimInterface` throws with the handle still open. I am calling `close(h)` there instead of a bare `LibUsb.close`. That also gives the driver back after the detach. The release call inside it fails on the unclaimed interface, but only returns a code, so nothing throws.

The connection issue sits in `loadDeviceIdMap(targetSymbolicName, connection)`. Its finally block calls `connection.close()` unconditionally, so a caller who passes in a live connection gets it shut under them. I am recording `connection.isConnected()` before the try and closing only when it was false. The same pattern goes into `getSerialNumber` on the libusb and Windows connection classes. Their `open` returns early when already connected, which is why the old code ended up closing a connection it had not opened.

A related leak sits in the configuration loop of `UsbConnectionLibUsb`. That loop refills one `ConfigDescriptor` per index without freeing the previous fill. It should free before each refill after the first, but only when the last call succeeded, since freeing after a failed fill would be wrong.

I considered a broader rework, where `open` would return some owned resource object that handles cleanup itself. That would touch every caller. Targeted try/finally blocks and one corrected condition keep the behaviour easy to compare with what is there now.

For tests, the most valuable check is that `loadDeviceIdMap` and `getSerialNumber` leave an already open connection open, and still close one they opened themselves. That works with a stub `Connection` reporting `isConnected()`. If the libusb static calls can be faked, I would also pin down three more things. First, `close` calls release and then attach when `kernelDriverActive` returns 0 or a negative code, and does neither when it returns 1. Second, a failing `getDeviceList` leads to `exit`. Third, a throwing descriptor read still closes the handle.